The presenter and the workout data loader write the RxJava schedulers as fully qualified class names inline in every subscribeOn/observeOn chain. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports so the chains read cleanly, with no change in behaviour.

Right now FinishedWorkoutPresenter's insert chain spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. WorkoutDataLoader does the same in loadExercises, the exercise insert, queryPresets and the fromCallable preset insert. Nothing is broken. It is only readability: the packages are already on the classpath, and the files already import other io.reactivex types such as CompositeDisposable. I'll add imports for Schedulers and AndroidSchedulers and use the short names. That is a better fix than wrapping the pair in a helper transformer, which would be a bigger refactor than this calls for.

I need to check that nothing else in these files already uses a class named Schedulers from another package, or the new import would clash. The threading stays exactly the same: work on io, results on the main thread. So there is no new behaviour for a test to pin down beyond the project still compiling. I'll also look for the same inline pattern in other files so they get the same treatment.